On the manager's leave approval screen, two things are wrong. Tapping Reject shows a confirmation dialog titled as an approval, which could mislead a manager into rejecting by mistake. A quick tap on a sticky section header, with no finger movement, does nothing, so it does not open that header's screen. Both should work as a manager expects.

The reject branch in onClick builds its iOSDialogBuilder with the dialog_leave_confirm_approval title string, which is a copy-paste slip. It should use the reject confirmation string, dialog_leave_confirm_reject. The resource probably exists already, but I still need to check that it is defined in every locale.

The header tap is subtler. onInterceptTouchEvent returns true when findChildViewUnder finds no child, which is the sticky header area, and relies on onTouchEvent to open the matching screen. With a clean tap, the RecyclerView asks the listener to intercept the up event but does not then deliver that up to onTouchEvent, so the handler never runs. Moves between down and up seem to work because later events do reach onTouchEvent. I'll have intercept call onTouchEvent itself when the touch is on the header, then return the same boolean. I can't just return true, because child clicks still have to pass through.

I need to check that onTouchEvent is safe if it sees an event twice, for example a down, so it doesn't open the screen twice. A test should cover three cases: a no-move tap on the header opens the screen exactly once, a tap on a row does not, and Reject shows the reject title.